Two SDK pieces break in ordinary use. The in-game ad popup cannot be shown a second time: once a player closes it, calling show on the same popup again should bring it back, but it does not reliably do so. The floating balls also need to work when they have no menu items. This happens when the cached configuration has an empty setting list or the server sends an empty menu. The ball should still appear, and a plain tap should dock it at the screen edge, not crash or vanish. Both cases come up in real games, so each needs a regression test.

The popup is meant to be created once by the game and shown whenever there is an activity to announce. A player closing it is the normal path, so a later show on the same SCCADPopwindowDialogSCC instance has to make it visible again. I suspect dismiss tears down some state that show relies on, such as a flag, the content view or a listener. The second show then probably becomes a no-op or leaves the dialog not showing. I still need to look at the dialog's show and dismiss overrides to confirm which it is. The fix belongs in the dialog, so that the one instance can go through show, dismiss and show again. Making callers build a new dialog every time would only hide the problem.

The floating balls build their menus from data. SCCFloatingToastView appears to read the "configuration" entry from AppCacheUtils and take its items from the setting list. SCCConfigurableFloatView takes its items from the server menu. When either list is empty, the touch handling probably still assumes at least one item, for example by measuring or indexing the first menu entry when the tap opens or positions the menu. That would throw, or it would leave the view hidden or detached. The ball itself should not depend on having items. Showing, dragging and docking must work on an empty list, and opening the menu should simply do nothing. I would rather guard the menu-opening path than insert a placeholder item, because a fake entry would show up to the player.

The edge cases are the empty list in each of the two views. A tap is a down and an up at the same point with no movement between them. In that case the docking logic should snap the ball to the left edge instead of treating it as a drag.

The tests live alongside the existing pay and centre rules. The popup test creates an SCAdPopBean with only a title and shows, dismisses and shows the popup again. It asserts isShowing and then dismisses to clean up. The floating-ball test first puts configuration JSON with an empty setting list into the cache. It then shows the toast ball and idles the main looper, because the window attach is posted. It asserts the view is attached to a window and taps it. Next it shows SCCConfigurableFloatView, taps its first child, which is the ball, and asserts the view is still VISIBLE. A small press helper sends ACTION_DOWN and ACTION_UP at (10, 10) with the same timestamps, so that the tap docks left.

Nearby tests cover other fixes in the same pass: toast dialogs shown back to back, downloads with and without a Content-Length, and the privacy gate when the policy cannot be read. Those tests stay in their own test classes.